The wallet top-up flow in VehicleRechargeActivity still takes its payment reason from the old Defaults holder. The default payment-reason string has moved elsewhere, so this screen no longer matches where that value now lives. The payment gateway should keep receiving the same default reason it gets today.

When the recharge activity starts the payment gateway through PgActivityBuilder, it passes the payment reason from Defaults.PaymentReasons.defaultPaymentReason, alongside the entered amount and wallet as both payment and entity type. The default reason now appears to live under Strings.Defaults.paymentReason, so the Defaults import and that nested reference are stale. I'll replace the import with Strings and point withPaymentReason at the new location. Because this only moves where the constant comes from, the call chain and the branch structure around it stay as they are.

I should check that Strings.Defaults.paymentReason has the same type and value as the old constant. If the value changed, the gateway would receive a different reason. I also need to look for other uses of Defaults in this file, and for other files that still import it. A test should check that the wallet intent built here carries the expected payment reason value.